Several click listeners and callbacks pass bare magic numbers to Android APIs: 268468224 for intent flags, 1 and 0 for toast durations, and raw action strings. Readers need a comment to decode them, and lint flags them. The code should use the named framework constants, with behaviour unchanged.

RateAppListener builds a VIEW intent for a market URI with the literal action string "android.intent.action.VIEW". It sets flags to 268468224, which a comment explains is NEW_TASK | CLEAR_TASK. When no store app is installed, it shows a toast with duration 1. All of these values equal framework constants, so I replace them with Intent.ACTION_VIEW, the flag OR expression and Toast.LENGTH_LONG. The comment that explains the number then has nothing to explain and goes. The values stay identical, so the try/catch for ActivityNotFoundException and the dialog dismiss at the end keep their current behaviour.

The same cleanup applies across the module. HomeClickListener has the same flag literal. AppItemClickListener and DeleteConfirmListener pass 1 as the toast length, and CustomWebViewClient passes 0. DeleteConfirmListener also carries a @SuppressLint("WrongConstant") that should no longer be needed. There are no new edge cases. A test can assert that the rate intent's flags and action equal the constants and that the missing-store path still dismisses the dialog.